When a -64 packet offers a player's effects and I pick one from the menu, the reply names whatever target happened to be selected before, not the player the packet was about. The reply should target that player, or the effect goes to the wrong one.

Today EffectManager.show records the entity id, keeps the packet's player id in its own playerId field, and builds the menu. The reply sent on selection (SelectItemAction2, per the class comment) fills the target from GameCanvas.currentTarget. So the stored playerId never reaches the packet, and the target is whatever was left from earlier. The existing test hides this by setting GameCanvas.currentTarget to 8 by hand and then expecting 8.

I could make the send path read EffectManager.playerId. It is simpler to have show set GameCanvas.currentTarget to the packet's player and drop the field, so the reply code stays as it is. The cost is that opening the effect menu replaces the current selection. That seems right, since the menu is about that player. Any other code that reads EffectManager.playerId still needs a look.

The test should not set the target at all. Its -64 packet names player 2, so the reply must carry 500, then 2, then effect index 2.